The fields on PlaybackSession have names that do not match what they hold. The work id sits in "position", the node id in "lastSeen", the tier in "streamUrl", the source in "title", and the play URL in "errorMessage". This makes problem reports easy to fill or read wrongly. The fields should be named for what they actually carry, with no change in behaviour.

Every writer of the session treats the fields as something other than what their names say. The stream loader stores api.value.nodeId into lastSeen, tier into streamUrl, via into title, workId into position, and the chosen play URL into errorMessage. The live channel path does the same: lastSeen gets nodeId, title gets the string "node", and errorMessage gets the URL. ProblemReporter falls back to s.errorMessage as the stream URL, and it passes position and createdAt positionally into ProblemEvent. So the names mislead anyone who reads or extends this code. I'll rename the fields to match what they hold: createdAt→requestedId, position→workId, lastSeen→nodeId, streamUrl→tier, title→source, errorMessage→url. I'll also update the class doc and the secondary constructor's comment.

This is a pure rename. Types, defaults, @Volatile flags, and the nodeId initialiser from the constructor argument all stay the same. ProblemEvent's arguments are positional, so the order at the call site must stay exactly as it is, and only the accessor names change. Every other caller needs updating, and it is worth searching for named-argument uses of createdAt or position. A test should build a session, set each field, and check that the resulting ProblemEvent carries the same values in the same slots as before. It should also check the URL fallback when the caller gives no rawStreamUrl.